In WifiScanActivity, `getIcon` repeats the same security-detection regex check on `capabilities` in every signal-strength branch. That duplication makes the method harder to read. It also means the list of security types has to be kept in sync in four places. The method should decide once whether a network is secured, with the chosen icons exactly as they are today.

`getIcon` switches on `WifiManager.calculateSignalLevel(pow, 4)`. Cases 0 through 3 each run `capabilities.matches(".*(WEP|PSK|EAP|SAE).*")` to choose between the lock and plain drawable for that level. The pattern is copied into every branch. If someone later adds a security type, such as OWE, they would have to edit every copy, and missing one would give inconsistent icons between signal levels. At most one branch runs per call, so the repeated regex costs little at runtime. The real concern is maintainability.

I'll compute a `locked` boolean at the top of the method and have each case test it. Hoisting the check still means one match per call, as now, since `calculateSignalLevel(pow, 4)` never returns a level outside 0–3. That is negligible, and I won't go as far as a lookup table of drawables, so the change stays small. The behaviour for a null `capabilities` is probably unchanged in practice, because the cases always matched. Nothing outside this method changes. A test should confirm that each level, with and without a WEP/PSK/EAP/SAE string, still returns the same drawable as before.